The reviews list can only show a festival's feedback. Nothing loads reviews of any other kind, such as a venue's. We are building venue pages, alongside venue news and upcoming events. Those pages need their reviews to look and behave like the festival ones: the same list, the same sort and star filter, the same paging and the same "view all" screen. Right now a venue page cannot show reviews at all. It matters because venue pages would otherwise lack reviews or need a duplicate reviews screen that drifts from the festival one.

Today `ReviewsViewModel` keys everything off `festivalId`. `loadFestivalFeedbacks` returns early until an id is set. The private `fetchFestivalFeedbacks` takes a non-null id and calls `ApiService.getFestivalFeedbacks` with the sort value, the star filter, the page number, the page size and two inline listeners. The success listener reads "meta" to refresh the page cap that `increaseFetchOffset` clamps, then parses the list. Nothing else can feed `_festivalFeedbacks`, so a venue page has no way to load reviews into this model.

I could write a separate venue reviews view model. That would duplicate the paging, the sort criteria, the star filter and the parsing, and the shared "view all" screen would not be able to read from it. I prefer to add a nullable `type : ReviewType?` next to `festivalId` and let both kinds of source write into the same `_festivalFeedbacks`. `getFeedbacks()` just returns `festivalFeedbacks`, so downstream screens keep working unchanged. `NewsViewModel` is getting the same treatment with a `topic`, so the two models stay parallel.

The two sources must not bleed into each other. Setting a festival clears `type`. Otherwise a stale type would take priority in the fetch, because I branch on `type != null` first and only then fall back to `getFestivalFeedbacks`. `fetchFeedbacks(type)` sets the type and resets `sortCriteria` and `ratingStars`, just as picking a new festival does. It does not null `festivalId`, but since type wins, that does no harm. `isNewType` lets the page skip a reload when the type has not changed. `clearOldFeedbacks` combines `clearOldFestivalFeedbacks` with `resetFetchOffset`, which the page probably wants to call before switching. The early return in `loadFestivalFeedbacks` now needs either source to be set, not only the id. `fetchFestivalFeedbacks` therefore takes both values as nullable, and `getFestivalFeedbacks` must accept a null `festivalId` on that path. It only ever gets one when type is null, and then the guard has already made sure the id is set. I pull the two listeners out into locals so both API calls share them, including the "meta" page-cap update.

Other changes go with this. `ApiService` needs a `getReviews(type, sort, stars, page, size, listener, errorListener)` that builds the venue filter the way `getLatestNews` does for `NewsTopic.Venue`. `ReviewType` itself has to exist, with equality that makes `isNewType` meaningful. It is probably a sealed class like `NewsTopic`, with a data subclass per venue id. Whichever page hosts venue reviews then has to call these entry points.

Tests should pin down several things. Loading does nothing while neither source is set. A type routes the request to `getReviews` and not to the festival endpoint. Setting a festival after a type clears the type, so the festival endpoint gets used. `fetchFeedbacks` resets the sort and the star filter. Paging with a type keeps appending into the same LiveData and honours the page cap taken from "meta". `isNewType` is false when called again with the same type.